Click handlers in our data-binding layouts are wired through several different adapter entry points. Across the generated binding classes they go by bindClick, bindClickListener, setClickAction and setOnClick, spread over more than one adapter class. The dialog button-pair binding calls one of the old names, and it also stores its view model in a field whose name differs from the other bindings. We want every binding to go through the single shared click adapter, and the view model field named consistently. That keeps the layouts compiling against one API and makes the click wiring easier to follow.

In this button-pair binding, executeBindings takes the view model from the viewModel field. When flags & 3L is non-zero, meaning either setVariable set bit 0 or invalidateAll set bit 1, it calls BindingAdapters.bindClick for firstButton, secondButton and iconView, passing the cancel, confirm and close actions. The other bindings are moving to the app-level BindingAdapters.setOnClick(View, Function0<?>). That adapter sets a listener that invokes the action, and it clears the listener when the action is null. So I switch these three calls to setOnClick and keep the same view-to-action pairing and the same dirty condition.

I also rename the field to mViewModel, both where executeBindings reads it and where setVariable writes it for variable id 2. The superclass or other code may refer to this field, so I still need to check ButtonPairBinding and any callers to make sure the name matches there. Whether a separate bindClick still exists that other bindings depend on also needs a look before anyone removes it. Edge case: a null view model has to reach the adapter as null actions so the listeners are cleared, not kept from the old model. A test should bind a view model, click each of the three views and check that the matching action runs. It should then set the view model to null and check that clicks no longer do anything.